In GeekEduEditAct, the callbacks that save and delete an education entry each fetch the logged-in user into a local named `localUser`. The name says nothing beyond "a local variable", and readers have to work out that it is the cached login user being updated and persisted. The same vague naming style shows up in other screens too. The wanted outcome is that these callbacks name the variable for what it holds, with no change in behaviour. Edit and delete flows should work exactly as before, including which toasts appear and when the user is saved.

In GeekEduEditAct, three result paths fetch the current user with `UserBean.getLoginUser(UserSession.getUid())` into a variable called `localUser`. These are the add path (when `canDelete` is false), the edit path, and the delete-success path. Each then reads `userGeek`, changes `eduExperienceList` and calls `save()`. The add path also sets `firstEdu = true` before saving and tracks "F3_c_profile_add_edu_com". The logic is fine. The name is the problem: `localUser` tells the reader the variable's scope, not what it represents. Elsewhere in the codebase the same object is already called `loginUser`; for example, BossHomePageAct reads `loginUser.userBoss.declaration`. Here it is `localUser`.

I plan to rename it to `loginUser` in all three blocks, because that matches the getter, `getLoginUser`, and the name used in other activities. I considered pulling the repeated fetch-and-null-check into a helper, since the edit and delete paths look alike. I'm keeping this a pure rename instead. The loops differ in what they do to the list, the delete path finishes the activity inside the null check, and merging them would risk changing behaviour in a change meant only for readability. The same goes for the odd structure in the add path, which also stays as it is.

The edge cases are about scope. Each `localUser` is declared inside its own `if`/`else` branch or callback, so renaming every occurrence per block cannot collide with another variable. I still need to check that no field or outer variable named `loginUser` exists in GeekEduEditAct, since one would be shadowed. Every use needs renaming, including the `save()` calls that sit after the inner `geekInfo` blocks. Missing one would not compile, so the compiler will catch any mistake. Other screens are getting the same kind of cleanup of `intent1`, `localPattern` and `localAddrDrawable` names, but those are independent.

No new test is really needed for a rename. The existing behaviour is what should stay fixed. Adding an education entry still appends to the cached list, sets `firstEdu` and shows "发布成功". Editing still updates the entry and shows "编辑成功". Deleting still saves, shows "删除成功", sets RESULT_OK and finishes the activity. A quick manual pass through all three flows should confirm it.